The cash entry, transfer and capital forms never preselect a cash box as their preferred account. The account form saves cash boxes with type "tunai", but the picker matches only "cash". The forms should default to a real cash box, and the tests should seed accounts the way the app does.

The item-key lambda handles kinds 15, 16 and 17, the preferred-account check for the cash entry, transfer and capital forms. It accepts a CashAccount only when its type equals "cash". The account form sends "tunai" for a cash box, so an account created through the UI never qualifies. The FinanceJobsTest cases hid this by seeding "Kas H4" and "Kas F2" through the API with "cash", a value the form never produces. I'm changing the comparison to "tunai" and noting that in the class comment. I'm not accepting both values: "cash" would keep matching records the app never writes. Whether any stored data still carries "cash" needs a look, since those accounts would stop being preferred.

The tests must change together with the code. The H4 advance test and f2RecordsMoneyIn should create their accounts with "tunai" so the seeded boxes look like ones made in the app. With that, the forms' default account pins the fix. A seeded "tunai" box should be picked without manual selection, and the money-in flow should still record against it.